The Message collection accessors on MessageDetailsType take their Message argument under the generic name "ob". The same name appears in every @param line, so in generated docs and IDE hints it says nothing about what the caller should pass. Sibling business objects are getting the same kind of naming cleanup. The parameters here should get a descriptive name that matches the element type, and the Javadoc should agree with it. Callers, signatures and runtime behaviour must not change.

MessageDetailsType has several accessors for its Message member list: addMessage, setMessageAt, insertMessageAt and removeMessage. Each takes a Message named "ob". Each hands it straight to the matching BusinessObject helper (addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt, removeMemberBusinessElement) together with m_Message and c_Message. removeMessage also passes "v_" + TAG_Message. The Javadoc documents the argument as "ob", so the docs tell a reader nothing beyond its type.

The fix is a plain rename to "message" in each signature, in each body where the value is forwarded, and in the matching @param tag. Renaming only the Javadoc would leave the tag out of step with the real parameter, and doc tooling probably flags that. I also considered "msg", but the sibling classes use the full lower-camel type name, for example selectionType and filterType in ListRequestControlArea, so "message" keeps things consistent. The index parameter "i" stays as it is. The helper calls keep their argument order exactly; only the identifier changes. The new name does not shadow anything in these short methods, though a field or local called "message" elsewhere in the class still needs a look.

Java parameter names are not part of the binary signature, so callers need no update. Any metadata in this class that registers a parameter by string name, as ListResponseInformationArea does with literals like "size" and "i", should probably stay as it is and not be touched by this rename. A compile plus the existing add, set, insert and remove round-trip tests should confirm that behaviour is unchanged. If a Javadoc lint step exists, it should show no @param mismatches.